The code that builds the custom map info window for a nearby feature no longer type-checks: its lookups of the title text view and the icon image view are treated as possibly null. It should build again, and still show the feature's name and logo.

The code inflates layout_map_custom_info_window with a null root and looks up tv_map_info_window_title and iv_map_info_window_icon with findViewById. It then sets the title from the symbol feature's "name" property and the icon from logo, and hands the view to viewToBitmap. The compiler probably now sees findViewById as returning a nullable type, so setting .text or calling setImageDrawable directly on the result is rejected.

A safe call with ?. would compile, but a missing view would then give a bitmap with no title or icon and no error. requireViewById depends on the minimum SDK, which I still need to check, and view binding is a larger change than this needs. Both ids belong to a layout that this method inflates itself, so a missing view can only mean the layout and the code have drifted apart. For that reason I'll assert non-null with !!, which fails at once on that mismatch. Other findViewById calls in the project may need the same look. A test should build the window for a feature that has a name and a logo and check that both appear in the view.